The gel (colour card) page has two problems on a group's dimming page. When gels are cached from an earlier session and the server has not answered yet, the cached list should show every cached gel, including one that sits alone in the last row, and tapping it should drive the lights. When the server's card arrives, its gels should replace the cached ones in the open list and work when tapped. Separately, in the colour picker, favouriting should save the colour currently shown, not the last picked-up one, so that applying the favourite sets every light in the group to that colour.

The gel card on the group dimming page is fed from two sources: colours already stored through the colour DAO, and the vendor's colour card endpoint. Today the only camera test for gels covers a list that has already been stored, so nothing pins down what happens while the request is still pending. The complaint is that a cached list whose count does not fill the last row comes out short. My guess is that the row or child count is probably worked out by integer division and drops the remainder. The other likely problem is that the list the user has already expanded is probably not refreshed once the server list lands in the database. I still need to check the adapter and the fetch callback to confirm both.

I want a test that holds the server back on purpose rather than racing it. The stub vendor server already serves files from the stubs directory. I will add a context for the colour card path that blocks on a CountDownLatch and then returns the stub colour card JSON. I will also point the okgo host property at that server. Before opening the page, I insert ten DBColorModel rows with distinct colours #102030 to #102039. Ten rows leaves "Cached 10" alone in the last row. Clicking it and waiting for P80's blue byte to read 0x39 proves that the partial row is there and works. Then I release the latch and wait until getAllColorModel reports 19 entries. After that, "Primary Red" must be clickable in the same expanded card and must drive P80's blue byte to 0x2A. This only passes if the open list was rebuilt from the new data. Counting down the latch again in the finally block matters. Otherwise a failing assertion would leave the server thread blocked, and stop(0) would wait on it forever.

The edge cases are a count that is an exact multiple of the row width, and the empty cache. Both should fall out of whatever correct count formula I use. The refresh also has to survive the list being expanded at the time the data changes. That is why the test expands the group before releasing the server.

The picker has a related gap. The existing picker test ends after the camera frame moves the hue to 0°, without pressing "Pick up". Favouriting at that point should store the live colour. Opening the favourites menu and tapping the first row of list_favor should then set both P9 and P80 to hue 0. If collect currently saves the last picked colour, this fails, which is what I want pinned down. The picker's collect handler is where the fix probably goes.

Other test classes are being extended alongside this, covering firmware update failure and permission handling. Those are separate concerns and don't affect these helpers, though FavouritesTest shares the helpers at the bottom of this class, so I should keep their signatures unchanged.